The XQuery type node classes and their callers compare node kinds and quantifiers against bare numbers like 1, 2, 4100 or 24577, sometimes with a comment explaining them. That is hard to read and easy to get wrong. Each of these checks should use a readable name.

XQueryTypeEmptySeqNode is the singleton node for the empty sequence. Its kind() returns the literal 1 and its quantifier() returns 2, and the class Javadoc repeats those numbers. Elsewhere in XQueryType, PolymorphicFunctions and GlushkovNFAVisitor, switches and comparisons use the same raw codes, and comments such as "24577: alternation" do the explaining. I want every producer and consumer of these codes to go through named constants on XQueryTypeNode.Kind (EMPTY_SEQ, ALT, SEQ, STAR, SHUFFLE, ELEMENT, and so on) and through the QUANT_* quantifier constants. Comments can then go away, and a mismatch between what a node reports and what a caller checks becomes visible.

For this node, kind() returns Kind.EMPTY_SEQ and quantifier() returns QUANT_QUES, and the Javadoc names those constants. The constants must keep their current values, because the codes are compared numerically, and nodes like this one are Serializable. The constants also need to be compile-time constants so they still work as case labels. A test should assert that the empty-sequence node still reports kind 1 and quantifier 2. It should also check that GlushkovNFAVisitor still maps it to Position.EMPTY.